Response handlers across the app each compare the server's Meta "Status" field against a bare literal 0 to decide success. That meaning is repeated in many places and never named. Define the success code once so every handler reads the same way and checks stay consistent.

Right now VolunteerHeadView reads Meta.Status and hides the loading layout only when status equals 0, then fills the pager from the "Response" array. The same bare 0 appears in adapters and fragments: unfavourite and unfollow handlers, complaint submission, pharmacy, store and hospital lists, address editing. Each one repeats the assumption that 0 means success. I want a single named constant, ApiStatusCode.OK, in the api package beside ApiService. I prefer a constant over a helper like isSuccess(meta) because some call sites add extra conditions, such as a non-null responseObj. The constant keeps each condition as it is and only names the number.

OK has to equal 0, so behaviour stays identical. Non-zero statuses still leave the loading view showing here, and the comment about status 0 remains true. Every call site needs the import. A small test should pin OK to 0 so nobody quietly changes the protocol value.